The integration tests drive the player through a test helper named Hands, with hold, use, useOn, place, put, money and setMoney. Those helpers should come from a single shared class in the com.melnevo.mod package so every test calls them the same way. EnchantLootVillagerTest still calls Hands.hold for the recycled pickaxe and needs to move over too.

Today EnchantLootVillagerTest gives the player a recycled pickaxe by calling Hands.hold(p, ...). It keeps the returned stack, enchants it with CLEAN_SWEEP, and then breaks the origin block. The sibling tests (DrinksBottlesTest, ToolItemsTest, BagsCoinsHackingTest) are moving to a shared Play class in com.melnevo.mod. It offers hold, held, use, place, put, money and setMoney, and useOn becomes a use overload that takes a position. This test only needs hold, so the fix here is to import com.melnevo.mod.Play and call Play.hold in place of Hands.hold.

The test depends on one behaviour: Play.hold has to return the same ItemStack it puts into the hand. If it returned a copy, the enchantment would land on a stack the player does not hold, and the sweep assertions would fail for a reason unrelated to the feature. The other tests rely on this too, for example the launcher stack in ToolItemsTest. I still need to check that nothing in this file, or in any test I can't see, still uses Hands before that helper can be retired. The existing assertions stay the same.